The data binding classes look up their layout IDs through AppResources.LayoutIds rather than the standard generated resource class. The app's layout IDs should come from the same place the build generates them. The bindings should resolve layouts like every other Android resource reference.

Right now SimpleItemBinding imports kr.co.talvorix.AppResources, and its static inflate passes AppResources.LayoutIds.simpleItem to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. Many sibling binding classes also pass an AppResources.LayoutIds ID to inflateInternal, though they forward the caller's root and attachToRoot: ListBinding, ItemContentBinding, TextItemBinding, LayoutBinding, SingleViewBinding, BigBannerBinding, ChipBinding, LabelItemBinding, TwoImageBinding and ImageListBinding. Each reaches its layout through AppResources.LayoutIds. That separate holder can drift from the layouts the resource compiler actually produces. I want every binding to take its ID from kr.co.talvorix.R.layout, so the ID always matches the generated value.

In this file I swap the import for kr.co.talvorix.R and use R.layout.simpleItem. Everything else in inflate stays as it is. The fully qualified call sites in the other bindings get R.layout too, and I add the import there as well. I still need to check whether anything else uses AppResources before I remove it. A build check should confirm that every binding compiles against R and inflates the expected layout.